The welcome-back screen does not build. Its imports point at packages where PrefStore, the system-bar helpers and the Hilt entry-point annotation do not live. As a result, the activity cannot get its injected preferences. It should compile and receive its dependencies like the other screens.

Right now WelcomeBackActivity imports PrefStore from a domain model package and setLightNavigationBar, setLightStatusBar and setTransparentSystemBars from a util package. It also imports AndroidEntryPoint from a package Hilt does not provide, so nothing recognises the annotation. The helpers now live in the package named `unnamed`, and the reason for that name is unclear. The annotation has to come from dagger.hilt.android. Splash, Device and Main activities need the same import fixes, so I'm applying one pattern to all of them.

I'll also make the class extend Hilt_WelcomeBackActivity instead of BaseActivity. Extending the generated class directly means injection does not depend on the Hilt Gradle bytecode transform being applied. I still need to check what that generated base extends, so anything BaseActivity did (back handling, theming) is not lost. A test should show the injected field is set before the lateinit is first read, so no UninitializedPropertyAccessException is thrown on launch.